On the register-by-phone screen, the area code spinner forgets the code seeded from the user's region. The prompt starts out with the region's code, but once the screen is shown the spinner falls back to the first entry in the list. The verification code and the registration request can then go out with the wrong country code unless the user notices and re-picks it. The seeded code should stay selected, and be shown, until the user chooses another. The screen also has to build against the reorganised base fragment and the session and callback API.

The fragment fills the spinner from R.array.um1012phone_areas_code and attaches an OnItemSelectedListener, but it never sets a selection, so the spinner sits at position 0. Android fires onItemSelected once on its own after layout, for whatever item is current. The listener probably copies the chosen item into the prompt, as the login activity's listener does. If so, that first automatic callback replaces the seeded prompt with the first code in the list. getAreaCode, which sendPhoneCode and registerByPhone both use, then reads that wrong value.

I'll look up the prompt's text with areaCodeAdapter.getPosition and call setSelection before attaching the listener. That way the automatic callback reports the seeded item, and copying it back leaves the prompt unchanged. I could instead skip the first callback with a boolean flag, but then the spinner would still display the first list entry while the prompt held a different code. Selecting the matching item keeps the display and the prompt in agreement. The forget-password fragment and the login activity need the same fix, so the three screens should behave alike.

There are edge cases. getPosition matches by equals and returns -1 when nothing matches. This happens if the region code is missing from the array, or if the prompt's format differs from the array entries, for example in the "+". In that case I leave the selection alone, and behaviour is the same as today. The lookup also depends on the prompt already being seeded when this setup code runs, so I need to check that the seeding happens before the adapter is built.

Alongside this, the fragment moves to the new packages: BaseFragment from core.base.ui, ResultCallbacks from core.common.api, and SessionManager from common.app.session. The callbacks override onFailure instead of onError, and the view hook becomes initView instead of onViewCreated. Both register fragments need that rename so their listeners are still wired up. A test should seed a prompt that is in the list, let layout run, and check that getAreaCode and the code passed to sendPhoneCode are the seeded value. It should also check that a prompt not in the list falls back to the first entry without crashing.